When a URL matched by redactSensitive fails URI parsing, the original text is left in the output, host and all. Anything that looks like a URL should come out obscured even when it is malformed, so logs never keep a raw host. The method's documentation should describe this case.

In redactSensitive, each matched URL is parsed with new URI. On success, the authority is rebuilt as "host-" plus Objects.hashCode of the host, and the URI is put back together from scheme, path, query and fragment. The catch for URISyntaxException is empty, though, so group still holds the raw match. That raw match is then quoted and appended unchanged. A URL the parser rejects, probably one with odd characters in the path or authority, passes through in full.

Pulling the host out of a string the parser can't handle would mean writing my own parsing, which is fragile. I'd rather hash the whole matched URL in the catch, as "host-" plus Objects.hashCode(group). That loses scheme and path, but it never leaks anything. The existing quoteReplacement step still runs on the result. I also have to update the Javadoc to cover the rejected case. A test should feed in a URL that makes the URI constructor throw and check that the output is "host-" plus that hash, with no part of the original text left.